The `decode` method in `AttributeTypeAndValue` calls its `Writer2` parameter `tpr`. The name is unclear, and a reader has to look up what it holds. It should have a name that says it is the source the attribute is read from, so the decode logic is easier to follow. Behaviour must not change.

Right now `decode` takes a `Writer2` named `tpr`. It opens a sequence, reads the OID into `type`, moves to the next element and peeks the tag. It then picks a reader by tag: 0x0c goes to `readUtf8String`, 0x16 to `readIa5String`, 0x14 to `readT61String`, 0x1e to `readBmpString`, and 0x13, 0x04 and the default case go to `readString`. After that it stores `getEncoded()`, escapes the value and ends the sequence. Nothing in `tpr` tells a reader that the object is the source being consumed. I'll rename it to `input`, which fits how it is used. This follows the same renaming of unclear parameters and locals happening elsewhere in the project, such as `checked` becoming `skip` and `fileExtension` becoming `owner` in the BZip2 reader.

I'm not renaming the `Writer2` type, even though the name is just as unhelpful. Other code probably depends on it, so that is a wider change for later. Every use of the parameter inside the method has to follow the rename. The order of calls, the tag-to-reader mapping, and doing `escapeValue` after `getEncoded` all stay as they are. Any existing decode tests should still pass without changes.